Activity message handlers, including the password-setting screen, branch on bare numbers like 10001 and 90002 for request success and failure. These magic values are repeated across many screens, are hard to read, and can drift apart. The handlers should use one shared, named meaning for success and failure.

In RegisterPWDActivity, handleMsg switches on msg.what. The case for 10001 dismisses the progress dialog, takes the ResultBaseBean, finishes FindPWDActivity through AppManager and then finishes itself. The case for 90002 dismisses the dialog, makes btn_queren clickable again and reports msg.obj when it is present. The same two literals show up in many other activities: the details, home, job list and pay-password screens among them. Nothing tells a reader what they mean, and one typo would silently skip a branch. I'll reference HandlerCode.SUCCESS and HandlerCode.FAIL from the shared com.cz.xfqc package and import it here.

The switch only compiles if these are compile-time int constants. They also have to keep the exact values 10001 and 90002, because the sender that sets msg.what probably still produces those numbers. The sender side still needs a look so it uses the same constants. The behaviour inside each branch stays the same. A test should check that both constants equal the old literals, and that a success message still closes both password screens.